RedBagDialog, along with many other dialogs, popups and fragments, refers to its view ids through `R.ViewIds.*`, both in its `@BindView` fields and in its `@OnClick` handler. Android's generated resource class exposes view ids under `R.id`, so these references are probably the reason the module fails to compile. We want the red bag dialog to compile and behave as before: its views bound by id, and the open, "I know" and close buttons routed to the listener. The same id references need fixing across the other affected classes and their view binders, so the app builds as a whole.

Right now every id in RedBagDialog goes through `R.ViewIds`. That covers the twelve `@BindView` fields, from `red_bag_bg` through `layout_red_bag_after`. It also covers the `@OnClick` array, and the `case` labels in `onClick` that choose between `listener.onSelectedOpen()` and `listener.onSelectedCancle()`. The generated `RedBagDialog$$ViewBinder` uses the same `R.ViewIds` prefix in its `findRequiredView` and `castView` calls. EvaluateDialog, PermissionDialog, FilterMorePopupWindow and ArrivalOnScanCodeFragment follow the same pattern, and FilterMorePopupWindow also uses it in plain `findViewById` calls. Android puts view ids in the nested class `R.id`, so the likely cause is that `R.ViewIds` does not resolve. That fits with the change being needed in so many places at once.

I want the fix to be purely mechanical: replace `R.ViewIds.` with `R.id.` and keep each id name exactly as it is. I could add a `ViewIds` alias class instead. That would leave a nonstandard name in front of every id, and ButterKnife's generated binders expect `R.id`, so renaming is cleaner.

The switch in `onClick` needs care. Its `case` labels must be compile-time constants, which is fine for `R.id` values in an app module. If this code moves to a library module, those ids stop being final and the switch breaks. It is worth checking whether the module is an application. The `NBSEventTraceEngine.onClickEventEnter` call and its paired exit call stay in place. The handler still dereferences `listener` without a null check, and this change leaves that alone.

Beyond this file, the binder classes and every other class using `R.ViewIds` need the same rename. A project-wide search should confirm that no references remain, and then a full build. The rename of the three clickable ids has to match across the `@OnClick` array, the `case` labels and the binder's click wiring. A test should inflate the dialog and assert that each bound field is non-null. It should also perform clicks on `tv_red_open`, `red_bag_imknow` and `layout_red_close` and check that a mock listener receives open once and cancel twice.